Multi-line text read into an index entry has its line breaks silently dropped. The last word of one line fuses with the first word of the next, so "first line\nsecond line" becomes "first linesecond line". Lines should instead be separated by whitespace so that words stay distinct for indexing and search.

Right now the method in IndexEntry that buffers a Reader wraps it in a BufferedReader and appends each readLine() result to a StringBuffer. It adds nothing between lines. Its own comment admits that the last word of one line runs into the first word of the next. Any multi-line source, such as a CLOB column read through the result-set provider, therefore ends up with merged tokens. I will join lines with the class's existing WHITESPACE constant and append it only when the buffer is already non-empty, so there is no leading separator.

One edge case follows from that guard. If the first line is empty, the buffer is still empty when the second line arrives, so no separator goes in. That is acceptable. The javadoc should now say the lines are joined by WHITESPACE. A test should pin that "first line\nsecond line" reads back as "first line second line" and that "only line" stays unchanged.